The countdown timer started after a bind verification code is sent is named getForgetTime. The name looks copied from a forgot-password flow and misleads readers. The distribution binding screens should use names that say what each local variable holds, so the code is easier to follow. Behaviour must not change.

In DistBindingWXActivity, when bean.obj.bindVerify is true, the code builds a CashCodeCountDown on verificationCodeButton with 1000 * 60 ms total and 1000 ms ticks. It starts the timer and shows the send-success toast. The local is called getForgetTime, which says nothing about a countdown on this screen. The same pattern appears in the Zfb, bank and apply-cash activities. The bank activity, DistributionActivity and DistMyComissionHistoryActivity also carry other unclear locals, such as konggeNumberC, etable, intent2 and inflate. So I am renaming across the set rather than in this file alone, and using countDownTimer consistently so the flows read alike.

This is a pure local rename. The constructor arguments, the start() call and the toasts stay as they are. The variable is used only within this block, so no other references need updating. I am not pulling the repeated timer setup into a shared helper. That would go beyond a naming cleanup. There is no behaviour change to test. A build, plus a quick check that the button still counts down after a successful send, is enough.